The network integration tests force every hosted game onto a tiny board with random countries and even armies. That means they never exercise the normal selected-countries and placed-armies setup that human players go through. Hosted games should start with the default settings, and the tests should still get through setup on their own.

Today the Net helper picks "tiny", "random" and "even" from the boardSize, initialCountries and initialArmies pop-ups before it creates the game. That sidesteps the interactive setup phases. JoinIT and PublicGameIT then assert on those forced values in the join table row and in the published web entry. I want to stop overriding the pop-ups and leave the defaults in place. The expected row then reads medium, selected, placed, and the web entry's boardSize becomes medium.

With selected countries and placed armies, human seats have to click through setup or the game stalls. So I'll start a daemon thread in Program that scans every GameController window. During phase 1 it shift-clicks the first unowned country. During phase 2 it shift-clicks the first country the current player owns. It only acts when the current player is GUI-controlled and the world is in stasis mode. The thread swallows errors from games that close mid-scan.

JoinIT should pin down the exact column text for the default settings.